The permission callbacks and picture helpers use names that say nothing, such as `aBoolean` for the result of a camera-permission request and `action1_bitmap` for a decoded ID-card image. Related code has the same problem: `jsonObject1`, and a method called `isRequestToken` that does work rather than answer a question. This makes the flows harder to read and review. I want clear, intention-revealing names, with no change in behavior.

In this activity, tapping the front or back ID-card view when `SPUtils.isFaceIdFinish()` is true asks for the CAMERA permission through `rxPermissions`. The subscriber's boolean is named `aBoolean`. Only when it is true does the code set `side` to 0 or 1 and call `goOcr()`; otherwise it goes to the else branch. `setIdPicture` decodes the bytes with `PictureUtil.Bytes2Bitmap` into a variable called `action1_bitmap`, compresses it, and turns it back into a byte array. Those names tell a reader nothing. I am renaming the lambda parameter to `granted` and the bitmap to `idCardBitmap`. Both are local, so nothing outside the method depends on them, and the logic, branch order and the values assigned to `side` stay exactly as they are.

The same cleanup fits the start screen, which shares the permission pattern. There I rename its `aBoolean`, `jsonObject1` and `isRequestToken` (which becomes `requestToken`). Each call site and the comment that mentions the old method name has to follow. The `Utils.setExpire_in` call sites move to `getExpireTime`, and that helper needs the matching rename. Because `requestToken` is public, I should search the whole project for other callers before renaming. No test should notice a difference. A check that the granted and denied camera paths and the compressed image bytes still behave as before is enough.